In FlipEndListener's animation-end handler, the score for the last character is held in a local called count4. The name says nothing about what the value is, so the level-up check is harder to read than it needs to be. The variable should have a name that states its meaning, with behaviour unchanged.

When the flip animation ends, the handler re-enables the micButton and resets its image. It then reads appPreferences.getScore for the last position in characterAdapter, which is getCount() - 1. If that score equals getLevelThreshold() and characterAdapter.isComplete() is true, it calls playPanelAnimation(-1). Finally it clears animating. The existing comment already says the check uses the count for the last character, but the local is named count4, which is unclear. Renaming it to score matches the getter it comes from and makes the condition read naturally. The same cleanup is going on elsewhere in the project, where vague locals are getting descriptive names.

This is a pure rename of one local inside one block. The equality comparison, the order of the two conditions and the -1 argument all stay exactly as they are. Nothing else in the handler refers to the name, so nothing else has to change. No new test is needed beyond what already covers the level-up trigger. Any existing check that the panel animation fires only when the score equals the threshold and the adapter is complete should still pass untouched.